TrainFragment3 no longer compiles against the current shared session and dialog helpers. DeviceSession and ConfirmDialog3 now expose a different API than this fragment calls. The fragment needs to work against that API, like the other screens, so it still selects the device and still shows its detail dialogs.

Two things in this fragment call APIs that are going away. When the fragment starts the next activity, it passes the chosen device through DeviceSession.setDevice. Elsewhere the session is now read as properties, such as project, firstStage, secondStage and mode. This fragment already assigns DeviceSession.project.type directly, so I'll assign DeviceSession.device the same way. The behaviour stays the same: it still runs only when fragment.device is non-null, through the let, and the activity is started straight after.

The second is the detail dialog for rows that have a non-empty detail. It builds a ConfirmDialog3.ConfirmListener and calls ConfirmDialog3.show. I'll switch to ConfirmDialog3.ConfirmDialogListener and showWithText, matching the other callers. The arguments here are positional (adapter, c.left, c.detail and so on), not named, so I don't need to update any keyword names the way CheckFragment does. I should still check that the argument order and any trailing parameters match showWithText. The check that returns early on an empty detail stays the same. A test should confirm that the device is set before navigating, and that only rows with a detail open the dialog.